The list loader's response callback shows its "请求数据异常，请稍后重试" failure message through the project's own ToaskShow helper with a bare numeric duration. That message should be shown as a plain Android short toast, so the loader stops relying on the custom helper.

Right now, when ResponseCallback decides the response is not usable, its else branch calls ToaskShow.showToast(request.context, message, 0). The success path pulls "results" through GsonUtils and hands jsonData to the listener. The failure message goes through a helper class whose name is unclear and whose behaviour I would have to read to trust, and the duration is the magic number 0. The new BaseActivity and WeiboShareActivity already call android.widget.Toast directly, so I'll do the same: Toast.makeText(request.context, ..., Toast.LENGTH_SHORT).show(). LENGTH_SHORT is 0, so the duration stays the same.

One edge case is that ToaskShow may have done extra work, such as reusing one toast or posting to the main thread. This callback is probably already delivered on the UI thread, but I should confirm that in StringResponseCallback. I swap the import for android.widget.Toast. I should also check whether other classes still use ToaskShow before deciding whether it can go. The message text and the success path stay as they are. A test should check that a failed response shows a short toast with the same text and that loadString is not called.